Each activity hardcodes its full server URL inline, and the paths aren't even consistent: they sit under several different app directories. Changing hosts or fixing a path means hunting through many files. The endpoint addresses should live in one shared place so they can be kept consistent and updated once.

Right now RescueInfoActivity builds a FinalHttp GET with an AjaxParams carrying "mid" set to the current user's id, and passes a literal URL to the listByUserId endpoint. Sibling activities do the same with their own literals. IntegralRuleActivity, AboutActivity, FeedbackActivity, UpdateNameActivity and others each embed a base address plus a path, and the path prefixes differ from file to file. That scattering is the real problem. There's no single source of truth, so a host move or a prefix correction would mean editing every activity and risking a missed one.

I'll move each endpoint into a static constant on a utility class, ConstantUtils, with one field per endpoint, LIST_BY_USERID for this one. Each call site then swaps its literal for the field and gains the import. The params and the callbacks stay as they are.

One thing to watch is whether the constants keep each endpoint's current prefix or get normalized to one. The differing prefixes are probably inconsistent, but I'll check against the server before unifying them, so no request breaks. Other activities not covered here probably need the same treatment.

A test should confirm each constant resolves to the intended endpoint and that RescueInfoActivity still requests the user list with "mid".